In a parent's view of a reading plan, the check-in records list goes wrong in two ways. When there are enough check-ins that the list can load more, pulling up brings in check-ins that belong to other families. And a check-in saved while the plan counted pages (页) no longer opens properly for editing once the plan counts minutes (分钟). A parent should only ever see her own family's check-ins, and should be able to open each one. An old check-in should open in the plan's current unit with the count left blank, not with a number in the wrong unit.

The parent reaches the records list from the plan detail's "view result" button. The first load returns only her own child's check-in, so the list starts at one row. Loading the next page, though, probably drops or loses the filter that limits the query to the logged-in family's student. Then the rows it appends include other families' check-ins. To pin this down I seed one check-in for STU001 and twenty-one for STU002, so there is almost certainly a further page for the load-more to fetch. After a pull-up the list must still hold exactly one item. Tapping that item must still open FinishPlanActivity, because the fix must not cost the parent the ability to edit her own entry.

The second problem is in how a check-in's WCNR is read back for editing. The stored text pairs a tag with a count and unit, such as "亲子共读,20页". The edit screen presumably assumes the stored unit matches the plan's current one. When the plan has since switched to minutes, the entry either fails to open or would show a count in a unit the plan no longer uses. I could convert the number, but pages and minutes have no sensible conversion. I could also show the old unit, but then saving would write a unit the plan does not count. The honest result is to show the plan's current unit, "分钟", in unitText and leave countText empty so the parent enters a fresh number.

Both tests follow the existing pattern. Open the plan, wait until today's attendance shows state 1, click viewResult, wait for the one row, then act. For the pull-up I send a touch sequence on refreshLayout: down at y 800, moves up to y 400, then up. After that I let the loopers run idle. The helper checkIn builds a check-in for plan JXGY01 in class C0101 dated today with WCZT 1. This keeps the two tests short and differing only in id, student and content.

The records screen is probably shared with the teacher's view of a student's check-ins. Whatever I change in load-more must keep scoping correct there too. A teacher's view must also stay read-only after a refresh, which a companion test covers. Other lists in the app use the same pull-up pattern and have their own page-two issues. Deleted album photos must leave the list, and an edited notice must appear only once. Those get their own tests, and I need to check whether they share a paging helper with this list.

Edge cases to keep in mind include a WCNR with no count or unit part, and a count that is empty already. In both, opening should still land on the edit screen with the current unit. I only assert the unit and count fields here. The earlier update test already covers keeping the tag.